The local configuration parsers in the GRS network module extend a base class whose name, fields and hooks are single letters: a, b, d, e, f_3, and overridden methods a(String), b(String), e(String). Reading the parsers or working out the base contract means guessing what each letter stands for: which field holds the parsed model, which holds the country groups, which flag marks a successful load. I want this parser and its sibling to extend a base class with descriptive names for its fields and hooks, with parsing behaviour left exactly as it is, so future maintenance is practical.

Today class c extends a base class named a. Its constructor stores a mode flag in e, calls a(...) to load a local file with a decoded name and false as the third argument, and sets d to true when that load returns 0. It overrides three one-letter hooks. a(String) builds a fresh model object of type local.model.a into field a and fills in the country code and effect time. b(String) builds an ArrayList of capacity 16 into field b with country group entries. e(String) walks the services and uses set f_3 so each service name is handled only once. When the flag e is set, it reads each service's entries and adds them to the model a, creating the model first if it is null. The logic is fine. What is hard is that a, b and e each name both a field and a method, so this.e and e(String), or a and a(...), sit side by side with unrelated meanings.

The need is to rename, not to change behaviour. The base class is being replaced by GrsLocalConfig in the cache package, which gives the same members readable names. The load method becomes loadLocalFile, the flag becomes fileMode, the success marker becomes enabled, the model becomes model, the country list becomes countryGroups, and the dedup set becomes serviceNames. The hooks become parseDefaultConfig, parseCountryConfig and parseServiceConfig. I am renaming consistently across the hierarchy and leaving the contract alone: same return codes (0 and -1), same call sequence. A looser approach, such as adding descriptive wrappers around the old letters, would keep the collisions and double the surface, so I'm not doing that.

The local.model.a and local.model.c types, and their one-letter setters such as b(countryCode) and a(effectTime), stay as they are here. Renaming them would make this change much larger, so it can happen separately. The decoded string literals also stay untouched. The fully qualified model name stays in place of an import, probably because the short name a would clash.

Other code has to move with this. Sibling parser d extends the same base and needs the same renames. Its helper calls b(JSONArray) and d(String) become parseServices and parseServiceJson. Whatever calls the hooks on the base class, probably the base's load routine, needs a look so it dispatches to the new names. I also need to confirm that @Override still compiles everywhere, because a missed rename would otherwise quietly leave a dead overload. Related files in the request path are being renamed in the same sweep, and imports there should point to the new cache package.

A test should pin down that behaviour is unchanged. Given the same local JSON, the parser ends up with the same enabled state, country code, effect time, number of country groups and service entries as before. It should also check that each service name is still processed once, and that in non-file mode service entries are not added to the model.